DialogButtonClickListener, which runs a stored callback and then dismisses its AlertDialog, still types that callback as h6.a_2 and checks it with i6.g_2.e. Those unclear types no longer line up with how the rest of the billing and dialog code is being written, which now uses the standard Kotlin function and null-check types. Callers that build this listener can no longer hand it an ordinary zero-argument Kotlin function. The listener should accept and run a standard Kotlin no-argument function, and keep its current click behaviour for all four actions.

Today the listener stores an h6.a_2 callback, an AlertDialog and an int action. In onClick it switches on the action: 0 for showing subscription details, 1 for the billing flow, 2 for restarting a test, and the default branch for downloading a sound. Each branch runs the same steps. It null-checks the callback with i6.g_2.e, passing the label first and the object second, then calls b() on it and dismisses the dialog. The companion classes ApplyChangesListener, NoOpCallback and PointsRefundListener are being moved onto Function1, Lambda, Ref.IntRef and Intrinsics. The dialog helper that probably builds this listener is switching its imports to kotlin.jvm.functions.Function0, so this class has to take the same type or it will not compile against its callers.

The fix is a straight type swap. The field and constructor parameter become Function0, b() becomes invoke(), and i6.g_2.e becomes Intrinsics.checkNotNullParameter. The argument order must flip: the object goes first, then the "$showSubscriptionDetails" style name. The labels stay as they are. I considered merging the four identical branches, since the code clearly invites it, but I am keeping the switch so this stays a pure type migration and the per-action null-check labels are preserved.

Order matters in each branch. The callback must run before dismiss(), and a null callback must still fail at the check rather than later. I still need to go through every place that constructs DialogButtonClickListener and confirm each one now passes a Function0. A test should click each action value, 0 through 2 and something else for the default, and assert the callback ran once and the dialog was dismissed afterwards.